In the forecast screen, switching tabs sometimes loads nothing after the activity is recreated, for example after rotation or process death. The restored fragments are never tracked, so the selected page stays empty. Whatever instance the pager actually displays, restored or freshly created, should be tracked so that selecting its page triggers its lazy load.

Right now the pager adapter records a fragment in its `fragments` map only inside `getItem`, right after it builds the fragment and sets its callback. On recreation, the FragmentManager hands back fragments it restored by tag, and `getItem` is never called. So `onPageSelected` finds no entry for that position, the null check catches it, and `lazyLoad` never runs. The existing comment even admits this case.

The fix is to override `instantiateItem`, which runs for every page the pager shows whether the fragment is new or restored, and store whatever `super.instantiateItem` returns. That is better than rebuilding fragments myself, which would leave duplicates beside the restored ones. I keep the put in `getItem`, which is harmless, and update the comment in `onPageSelected`, since a missing entry now only means the page hasn't been instantiated yet. One gap remains: restored fragments never pass through `getItem`, so their callback is probably not set. That needs checking. A test should recreate the activity, select another tab, and check that the fragment loads.